Several method names in the CFG renderer and the shared Renderer code are misspelled. There are collectStatemnts and collectStatmentsByBasicBlock in CfgRenderer, and loactionEquals on the code-fragment node class in Renderer. The typos show up in Javadoc and inline comments too. They make the code harder to search and read, and anyone who greps for "Statements" or "location" misses these methods. I'd like them spelled correctly everywhere they appear: declarations, call sites and comments. Behavior must stay exactly the same; this is purely a naming cleanup.

CfgRenderer builds its rendering from the control-flow graph. It gets the root block, collects the basic blocks, and then calls collectStatemnts. That method loops over the blocks and, for each one, calls collectStatmentsByBasicBlock to merge the block's statements into a chain of CodeFragmentNode objects keyed by block. Later, while handling throw nodes, it checks each predecessor. If a predecessor is described as "call" and sits at the same location, it clears that predecessor's description. The location check goes through loactionEquals, which is declared on the node class in Renderer. Its Javadoc says it compares position, file path and both kinds.

Nothing is broken functionally. The names are just typos: "Statemnts", "Statments" and "loaction". The misspellings have spread into a local variable name, an inline comment near the catch-parameter handling that points readers to collectStatmentsByBasicBlock, and the Javadoc of jspEquals, which is described relative to loactionEquals. Leaving them makes text searches unreliable, and each new caller is likely to copy the wrong spelling.

The fix is a straight rename: collectStatements, collectStatementsByBasicBlock and locationEquals. I'll also rename the local variable so it matches its method. I'm not adding deprecated aliases under the old names. The two collect methods are private, so nothing outside CfgRenderer can depend on them. locationEquals is public, though, so I still need to search the whole project for other callers of loactionEquals, including other Renderer subclasses, and update them in the same change. Otherwise the build breaks.

The comments need the same care as the code, because the compiler won't catch them. Both places that mention the misspelled names in prose get corrected: the catch-block comment in CfgRenderer, and the jspEquals Javadoc in Renderer. I'll also look for any other stray references, such as the other Renderer subclasses. The bodies of the methods stay untouched. The statement-merging logic, the "call" description check, and the comparison of position, file path and kinds all keep their current semantics.

Since this is a behavior-preserving rename, the main check is that the project compiles with no remaining references to the old names. Any existing rendering tests for CFG output should then pass unchanged. If there is a unit test for the node equality, it should now call locationEquals and still confirm that name, description and IR node are ignored while position, path and kinds are compared. A CFG render that covers a throw following a call at the same location would confirm the call node's description is still cleared.